The ad request model is still called AdConfig3, which is easy to confuse with the other config classes. The reward video adapter also imports AdError2 from a package where it no longer lives. The adapter should build against the renamed request model and the current location of AdError2.

RewardVideoAdapter2 takes an AdConfig3 in its constructor and passes it to BaseAdAdapter with the AdInfo, the Activity and true. The AdConfig3 type is being renamed to AdRequest across the SDK: the AdFactory signatures, the splash adapters, BannerAdView and InteractionAdActivity all switch to it. BaseAdAdapter's constructor probably switches the same way. This adapter has to follow or it stops compiling. It also imports AdError2 from app.request, but the sibling SplashAd2 now takes it from vivoad, so I point this import there too.

I could keep a deprecated AdConfig3 alias. A clean rename is simpler and keeps call sites consistent. Nothing about behaviour changes here, because the parameter is only handed to super. I still need to check BaseAdAdapter and any remaining AdConfig3 references in files I haven't touched. The test is mainly that the module compiles. A factory test could also confirm that a reward video adapter still builds from an AdRequest.